The startup monitor no longer builds against the current APM SDK. The SDK's configuration entry point has moved to the `ApmSdk` object, and `MonitorManager`, `ActivityStateManager` and the `BaseMonitor` work flag are now reached differently than this class expects. Cold-start measurement should keep working exactly as before. It should still report only when the configured main activity is on top once the main queue goes idle, and it should still log and discard the sample otherwise.

Right now `StartupMonitor` reads the main activity from `ColorApmConfigManager.instance.collect.startupConfig`, gets the top activity through an `ActivityStateManager.topActivity` property, and hands the result to `MonitorManager.instance.arrangeData`. In `start()` it calls `setCanWork(false)`. The surrounding SDK has moved on. Configuration is now read from `ApmSdk.config`, and `MonitorManager` exposes `arrangeData` directly instead of through an `instance`. `ActivityStateManager` gives the top activity through `getTopActivity()`, and on `BaseMonitor` `canWork` is a Kotlin property to assign. Related code has been moved to new names too, such as the auth listener switching to `requestAuthCode` and `UserSession.getToken()`. So this file just has to follow.

I'm only changing call sites and not the logic. The idle handler still compares the top activity's class name with the configured main activity. The `startupData` fields and `AsmStartupHelper.getStartupData()` are unchanged, and the fallback log message stays as it is. I'll swap the config import for `apm.sdk.ApmSdk`. I should still check that `ApmSdk.config.collect.startupConfig.mainActivity` has the same type and nullability as the old path, so the equality check behaves the same. I also want to confirm that assigning `canWork` has the same effect as the old setter, meaning the monitor sits out the regular cycle while `coldStart()` registers its own idle handler. A test should cover both branches. When the configured activity is on top, `arrangeData` should get a `StartupData` with the cost and start type. When a different activity is on top, nothing should be reported.